In AudioEngineACAdapter, two wrapper methods store the native call's result in a throwaway local and return it on the next line. These are registerQoSReportCallback and the codec-control setter. The extra variable adds noise, and static analysis flags it. Tidy both so they return the result directly, with no change in behaviour.

registerQoSReportCallback takes `lock` and calls AcmveApi.RegisterQoSReportWrapperCallback. It assigns the int to `ret` and returns it while still inside the synchronized block. The codec-control method further down does the same thing: after defaulting `codecControl` to CODEC_CONTROL_AUTO, it stores the result of AcmveApi.setCodecControl(channel, codecControl) in `ret` and returns it. In neither method is `ret` logged, checked or changed. The local is pure noise and is the kind of thing linters call an unnecessary temporary.

I'll return the call's result directly. In the first method the return stays inside the synchronized block, so the native call still runs under the lock, and the argument passing and the defaulting of codecControl don't change. I'm deliberately not adding logging or error mapping for negative return codes here, because that would be a change in behaviour rather than a cleanup. Existing tests should pass unchanged. The only thing worth confirming is that both methods still pass the native return value through unaltered.